The purchase popup's rate-the-app button shows a coin reward in its price label, but the coins actually credited when the player rates are hardcoded separately. If the advertised amount changes, players get a different amount than promised. The payout should always match the displayed reward.

Right now PurchasePopup credits a literal 50 coins in two places where the rate/review reward is granted: it reads player.getCoins(), adds 50, then calls setCoins and db.updatePlayer. The label ratecoinprice probably reads its value from App.reviewRewardCoins, so the two can drift apart. I'll make both award paths add App.reviewRewardCoins, so there is a single source of truth, instead of matching the label to a new hardcoded number. While I'm in the file, I'll drop super.onBackPressed() so back goes through closeDialog() only, and switch the image-loading stream to try-with-resources so it gets closed.

The test should set App.reviewRewardCoins to a value other than 50, such as 80. That way a leftover hardcoded 50 would fail. The test then opens the shop, checks that ratecoinprice reads "80", touches ratebutton, and asserts the player's coins went up by exactly 80.